Every screen test class that talks to the fake lock repeats the same two hooks: a setup that calls ManageLock.prepare() and a teardown that calls lock.stop(). It is easy for a new test class to forget the teardown and leave the lock service and the local cloud server running into the next test. I'd like the fake lock's setup and teardown to come from declaring it once in a test class, with teardown guaranteed after the test's own cleanup, such as stopping page timers. Existing test behaviour must stay the same.

Today ManageLock is a plain helper. The static prepare() installs the test key store, writes the user id and certificate id to prefs, starts a LockCloudServer on port 0 and points ApiUrls at it, enables Bluetooth LE, and clears started services. stop() ends and destroys the service, if one exists, and tears the rest down. Each test class keeps a ManageLock field and wires it up with its own @Before and @After. Some classes, such as LockUserPagesTest and AuthPagesTest, also call ManageLock.stopPageTimers(screen) in @After before lock.stop(). The app field is filled in by a field initializer from RuntimeEnvironment.getApplication() when the object is built.

I will turn ManageLock into a JUnit ExternalResource. prepare() becomes before() and stop() becomes after(), and each test class declares a public final @Rule field. Another option the code suggests is a shared base test class that owns @Before and @After, but that uses up the single superclass, and its ordering relative to a subclass's own hooks is less clear. A rule wraps the class's befores and afters. So before() runs before any @Before in the class, which keeps AuthPagesTest's parseLockInfo after setup as it is now. after() runs once the test's @After has finished, which keeps stopPageTimers(screen) ahead of the teardown.

The rule object is now built when the test instance is built, so I move the RuntimeEnvironment.getApplication() read into before() instead of leaving it in a field initializer. That ties it to the point where the Robolectric environment is set up for the test. Since before() may throw, the IOException from LockCloudServer.start can be declared rather than wrapped in an AssertionError. One edge case: ExternalResource does not call after() if before() throws. A failure partway through setup would leave whatever had already started. This matches today's behaviour, where @After still runs if @Before throws but the lock field is never set, so nothing is stopped.

The other work is mechanical. In each test class I remove the lock-only setUp and tearDown methods and the unused Before and After imports. Where a class still has its own @After or @Before, those hooks stay and only the lock calls come out of them. What the tests must confirm is that every existing screen test still passes unchanged: the service is destroyed and the cloud is stopped between tests, and the page timers stop before the lock goes away.